Several methods on PlansAdapter have misspelled names ("pale", "plane") and a parameter called "panid". These typos make the adapter's API confusing to read and search. The methods should be renamed to spell "plan" correctly, and every caller should be updated so behavior stays exactly the same.

PlansAdapter has three methods whose names misspell "plan". hasPale reports whether any plan in the nullable list matches an id, and returns false when the list is null. getDefaultPlane takes the first selected plan. removePlane filters one plan out by an argument named panid. The logic is fine. The only issue is naming, so this is a pure rename to hasPlan, getDefaultPlan, removePlan and planId. I'm deliberately leaving the bodies alone.

That means the known quirks stay as they are. getDefaultPlan still throws on get(0) when no plan is selected. removePlan still doesn't notify the adapter, which the existing comments already note. Fixing either would be a behavior change, and that belongs in a separate change. The callers probably live in fragments or activities, and each one has to move to the new names or the build fails. I should also search for any reflective or string-based references. No new test logic is needed. Existing tests only need to call the new names and still pass unchanged.